In the notice editor, if a user attaches a file and closes its row while the upload is still running, the attachment comes back when the notice is posted. When the upload finishes, the closed row marks itself as not removed, so its widget gets included in the stored notice. Videos have the same problem. A file the user closed should stay out of the notice whatever its upload does afterwards. A test should show that a file closed mid-upload is not saved with the posted notice.

Today, when the upload result arrives, the attachment row's fileUploadDone sets removed to false without any condition. It fills in the file type, shows the icon and hides the progress bar. If the user pressed the row's close button before that, the row is already gone from the editor. The late callback still clears removed, so getWidget probably returns the attachment again and posting stores it. The video row's fileUploadDone does the same thing for a non-null result.

I want the upload callback to respect a close that has already happened. I could add a separate "closed" flag, but the close action already takes the row's layout out of its parent. So I can set removed to whether layout.getParent() is null. A row that is still in the editor becomes live. A row that was closed stays removed. I make the same change in the video layout and update its comment on removed, which now reads as cleared only for a video that was not closed in the meantime. I still need to check that the close handler really detaches that same layout in both classes.

The test writes a notice, attaches a file and closes its row straight away. It then waits until the progress view is GONE, which shows the upload callback has run on the detached row. After that it posts and asserts that the stored widgets hold no entry of type attachment. Since these tests run in one process, the FileProvider's per-authority path cache can keep roots from an earlier test's directories. The attach helper therefore clears the cached sCache map through reflection before it calls getUriForFile, so the roots are read again for this test, as they would be in a new process.